The supplier fans screen refers to its row layout, sex icons, VIP badge and title by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing or nothing once the resource table is regenerated. The screen should name its resources symbolically, as the sibling supplier and channel screens are also meant to, so each reference survives rebuilds and is readable.

SupplierFansActivity hard-codes five resource numbers. getLayoutId returns one for the row. bindItem picks between two drawables depending on whether item.sex == 2. initData loads the VIP badge, and initView sets the title. These values come from one particular build of the R class. Any change to the resource set can renumber them. The compiler can't catch that, so the result would be a wrong icon or a crash at inflation. I'm replacing each one with its R reference: R.layout.item_supplier_fans, R.drawable.ic_sex_woman_round and ic_sex_man_round, R.mipmap.ic_vip_badge, and R.string.my_fans. That means the file needs an import of com.melrifen.youshu.R. Using the same names as the collect, follow, channel-fans and manage screens keeps the sex icons consistent with the collect and follow screens and the badge consistent across all of them.

Behaviour otherwise stays the same. The sex branch still treats only 2 as the woman icon. The badge is still loaded in initData, so rows bound before then still show no badge. The defaults that bindItem writes back into the item are untouched. A test should inflate a row and check that the correct sex drawable appears for sex 2 versus any other value, that the title reads the my_fans string, and that the VIP badge appears after initData. The same mapping still needs to be checked against the other screens that also change.